When the looping calibration sound is started and then switched off, it keeps playing, even though "audio play OFF" is reported. Starting playback again also creates another sound pool without freeing the earlier one. Stopping should actually silence the loop, and repeated starts should not leave earlier pools holding resources or playing.

In the load-complete callback, the code plays the loaded sample with loop count -1. The stream ID returned by soundPool.play goes only into a local variable, stramId, which is used to report an error. stopPlayerLong then calls soundPool.stop(voiceId). That value is the sample ID from load(), not a stream ID. SoundPool.stop expects a stream ID, so the call probably does nothing and the loop continues. I'll add a streamId field, assign it in the same expression that sets stramId so the error check stays the same, and pass it to stop.

The start path also assigns a new SoundPool to soundPool every time without releasing the old one. Any pool that is still looping would keep sounding with no reference left to stop it. Releasing the existing pool before building the new one fixes that. A test should start playback, stop it, and confirm the sound ends. It should also start playback twice, stop once, and confirm everything is silent.